The automatic-payment confirmation screen no longer builds. The presenter, the shared dialog and biometric helpers, the main screen's result entry point and the PIN-code fragment have all been renamed or moved, and this activity still calls them by their old names, signatures and package. Sibling confirmation screens have already been brought in line. This one needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: the digital-pass and biometric choice, the SMS and TOTP fallbacks, the success and failure result screens, and the PIN-code handoff.

Today the activity talks to its presenter mostly through Java-style getters: getRalriVelToken(), isTwilioDeviceRegistered(), isTwoFactorRequired(), isSignatureConfirmed(), isBiometricAvailable(), getSub(), isAuthyAvailable(), isValidationRequired() and getPinCodeData(). It changes state through setConfirmed and setBiometricPending. It opens the result screen with MainActivity.launcher.launch and imports PinCodeFragment as a nested class of AuthorizationEasyMethodsFragments. It passes prompt to showBiometricFromActivity and onDismiss to showHtmlDialog. None of these match the current APIs. The presenter now exposes Kotlin properties, MainActivity has a start function, the fragment lives in the args package, and the helpers take description and dismissListener. The sibling screens, SecretWordApproveActivity and ConfirmSendRemittanceActivity, have already switched to the args import and to dismissListener.

I am not restructuring the flow. I am updating each call site to the current name and keeping every condition the same. The property reads go in where the getters were, and the two setters become assignments to confirmed and biometricPending. sendVerificationCode becomes requestTwoFactorCode in both places it appears: the TOTP choice and the PIN-activity result. submitBiometricSignature becomes validateBiometric, which is the name SecretWordApproveActivity already uses. The view-interface overrides also follow the contract: handleAuthMethod becomes showTwoFactorType, and setSignatureDetails becomes showSignatureDetails. If I keep the old names, these stop being overrides and the build fails.

Keeping the logic identical matters because the comments describe subtle rules. On the confirm button, the digital-pass dialog opens only when the phone number equals the token, two-factor is required, the device is registered and the signature is not yet confirmed. The TOTP choice acts only when biometrics are unavailable, and the biometric choice acts only when they are available. After a biometric result, confirmed and biometricPending stay mutually exclusive on success and both go false on failure, and the confirmation is then submitted. The signature from the crypto object can still be null, and validateBiometric has to keep accepting that. The approval event is still kept only when validation is required and the operation matches. Otherwise it falls back to the base handler.

One change is more than a rename. The third argument to PinCodeFragment.newInstance used to come from getPinCodeData() and now comes from presenter.paymentId. I need to confirm that paymentId carries the same value the fragment expects in that position, not just a value of the same type. I also need to check that MainActivity.start takes the activity and ApproveResultModel in the same order the launcher did, so the result keys still reach the result screen: the method string, "automatic_payment_created_fail" and "error". The showDigipassBiometric calls here still use onPin, onTotp, isBiometric, onBiometric and sub. The other screens call that helper with different parameter names, so I need to check the helper's current signature before I consider this file done.

The presenter class itself has to expose all of these members as properties, with confirmed and biometricPending writable. Any other screen that shares this presenter or view interface will need the same renames, and the view interface declaration has to carry the new method names.

A test should pin down the branching, not the names. With a matching phone and token and a registered device, the confirm button is enabled, and the choice dialog appears when two-factor is not required. With a mismatch, validation is switched off and checkValidationStatus runs only when two-factor is required. A RESULT_OK with "success" from the PIN activity calls requestTotp when two-factor is off and requestTwoFactorCode when it is on, and any other result does nothing. A successful biometric result sets exactly one of the two flags based on isAuthyAvailable before submitConfirmation runs.